The test class for launch, login (e-mail, mobile, Facebook), forgotten password, inactive account and link activation carries imports that nothing in it uses any more, among them shadowOf, Manifest, FacebookActivity, RegistrationActivity and Robolectric. They produce warnings and hide the file's real dependencies. The file should import only what its tests use, with no change in behaviour.

This test file imports the static shadowOf from Robolectric's Shadows, android.Manifest, com.facebook.FacebookActivity, RegistrationActivity and org.robolectric.Robolectric. The tests probably stopped using these when they moved to building activities through ActivityController, which is still imported, and to checking started intents against ComponentName and MainActivity, LoginActivity and SplashActivity. The unused imports trigger IDE and lint warnings and suggest dependencies, such as on the Facebook SDK activity class and the registration screen, that this class no longer has.

The fix is to delete those five imports and leave every test method as it is. Before deleting, I need to search the body for each name. That includes any remaining shadowOf(...) call, Manifest.permission reference, FacebookActivity.class comparison or Robolectric.buildActivity use, because removing an import that is still referenced would break compilation. There is nothing new to test. The check is that the class compiles and its existing tests behave as they did, and the compiler will catch any name I remove too eagerly.